In LinearOptionBinding the first option container is exposed as `firstOption`. Other bindings in the project are being renamed to match their layout IDs, and this field should follow the same convention. Callers that reach the first option through the binding need the matching name, or the names will keep drifting apart.

LinearOptionBinding keeps its views in public final fields set by a positional constructor: root, icon, firstOption, secondOption, firstLabel, secondLabel. The first LinearLayoutCompat is exposed as `firstOption`. The related bindings are being realigned with their layout identifiers, for example `title` in LabelBinding and `ln2D`/`ln3D` in ListPanelBinding. Here that means the first option becomes `lnA`. I rename only the field, the constructor parameter and the assignment. The parameter's position, and so which view fills the field, stays the same. Its sibling `secondOption` is not renamed in this hunk, so the pair becomes asymmetric for now.

The bind method probably looks the view up by a resource ID. That lookup, and the layout ID itself, need a look to confirm they match `lnA`. Every caller that reads `binding.firstOption` has to switch to `lnA`. A compile check across the project catches any reference I miss. A test that inflates and binds the layout should confirm that `lnA` is the first option container and not the second, since the two containers share a type and a mix-up would still compile.